The route planner needs a use case that computes the route distance between two points and finds filtered stations along the route. It currently cannot be injected, because the Koin station map module has no way to provide it. Any screen that asks for it fails to resolve. It should be available through dependency injection like the other station use cases.

The station map Koin module registers a set of use cases as factories. Examples are AddFavoriteLocationUseCase, RemoveFavoriteLocationUseCase and StationSearchUseCase, which takes two `get()` arguments. The route query use case is now being reworked to depend on CoroutineDispatchers and StationApi instead of a promotion repository. StationApi is gaining getRoute and getStationsInArea, and StationRepository now overrides them. The use case is nearly ready to consume, but nothing in this module provides it. I'll add a `factory { StationQueryUseCase(get(), get()) }` entry next to StationSearchUseCase, plus the matching import.

I'm using a factory rather than a single because the neighbouring use cases are all factories and the class holds no state of its own. Koin resolves constructor arguments by type, so both a CoroutineDispatchers binding and a StationApi binding must exist. I still need to check that each is registered somewhere in the graph. If either is missing, resolution fails at runtime, not at compile time. A Koin module verification test should pin this down by confirming StationQueryUseCase resolves from the assembled modules.